The criteria meter's bar colors run backwards. Meeting only one criterion shows the normal label color, and meeting all four shows the error color. The weakest level should look like an error and the strongest should look normal, so the colors point users the right way.

The bar color comes from listOf2, which has four ColorValue entries read at index nCount - 1. It holds ColorScheme.labelColor first, then INSTANCE_B and INSTANCE_C, and ColorScheme.errorColor last. So one met criterion gets labelColor and four get errorColor, which is the inverse of what the meter should say. The fix is to swap the first and last entries so errorColor sits at index 0 and labelColor at index 3. I leave the two middle colors where they are. I could instead flip the lookup to something like 4 - nCount, but that lookup is probably near the label lookup into listOf3. The label list is indexed by nCount itself, so changing the arithmetic risks knocking the two out of step. Reordering the list leaves every index computation alone.

Per the comment, the nCount of 0 case still reads no color, because no bar satisfies i7 < 0. The list still has four colors and listOf3 still has five labels, so the range rules in the comments still hold. A test should check that the bars use errorColor when nCount is 1 and labelColor when nCount is 4. It should also check that the colors for nCount 2 and 3 stay unchanged.